The dashboard selection sheet gets its app context and its dashboard list from static fields on EmptySerializers, a serializer helper class. That state is fragile and has no clear owner. The sheet should take both from the Ask Zia SDK entry point instead, so it lists the SDK's real dashboards and can hide the keyboard on dismiss.

ListSelectionDialog now reads two static fields on EmptySerializers. dismiss() calls getSystemService("input_method") on EmptySerializers.context to hide the keyboard. The setup code fills this.items from EmptySerializers.dashboards, and the search bar appears only when items.size() > 4. A serializer helper is an odd home for app-wide state. If those fields are not filled before the sheet opens, the context lookup or the size check probably fails. SuggestionDialog has already moved its token handling to AskZiaSDK (getConfig, getTokenWithCallback), so the consistent fix is to go through AskZiaSDK here as well: getAppContext() for the input method manager and getDashboardListSynchronously() for the items. I still need to check whether EmptySerializers has other readers of context or dashboards before anything there is removed.

Edge cases: the list may be null or empty if the SDK has not loaded it. getAppContext() may be null before register runs. dismiss() also depends on searchBox, which is set only in onViewCreated, and that ordering stays as it is. A synchronous fetch on the main thread also needs a look. A test should check that the items match the SDK's list and that the search bar appears only above four dashboards.